The entity controllers, TipoDocumentoController among them, cast every DAO result to their entity type in buscaUnique, carregar and gerenciar, and comments warn that the DAO must return that type or null. The casts are noise and hide what the compiler could check. The wanted outcome is that these methods return the DAO result directly, with the type checked when the code is compiled and behaviour otherwise unchanged.

Today buscaUnique, carregar and gerenciar in TipoDocumentoController each cast what dao returns to TipoDocumento. The Javadoc and an inline comment spell out that the cast only works if the DAO yields a TipoDocumento or null. That reads like the DAO is treated as untyped, even though the controller extends ControlerGenerico<TipoDocumento, Integer>. Dropping the casts only compiles if the dao field's methods already return TipoDocumento. So I still need to confirm how dao is declared and that buscarUniqueResult, carregar and gerenciar are typed by the entity. If they are not, that typing has to be added in the DAO layer first.

I'll drop the casts rather than keep them as a runtime guard. With a typed DAO the compiler checks the type, and a wrong type fails at build time instead of as a ClassCastException. Null still passes through unchanged. The comments that explain the cast go away too. EncaminhamentoController and ProtocoloController get the same cleanup. A test can load an existing key and a missing key and check that an entity comes back for the first and null for the second.